When a spear is put into the player's selected hotbar slot with the test `give` call, the frame's arm pose line does not report it as held in the main hand. It should read `main_hand ITEM off_hand EMPTY`. The spear also must not leak into later tests, because they expect Dev's main hand to be empty.

SpearTest runs against one shared Host started by Main.start(). That means whatever a test leaves in the player's hands is still there for every test after it. Today aRaisedSpearTakesTheSpearArmPose only goes through the "raise" call. It never checks what the arm pose is once a spear sits in slot 0 as an ordinary item. I want that test to first call hold("none"), then give "0 irochibattle:iron_spear", then assert that the frame contains "arm pose main_hand ITEM off_hand EMPTY". The raise assertions follow after that. Getting this line to match probably needs changes in the host or the give handling, outside this test file, so that slot 0 counts as the selected main hand on both the server and client sides. That still needs a look.

Once the spear is in the selected slot, it stays in Dev's main hand. I could clear it at the end of this one test, but a failing assertion would skip that and poison the later tests. So I'm adding an @AfterEach. It sets the server player's MAIN_HAND to ItemStack.EMPTY and calls HOST.hold("none"), which resets both sides whatever the test's outcome.